NotificationBadgeLauncher gets MainActivity's coroutine scope through P_2.f and types it as r_2. Those names say nothing about what they do, so the badge launch is hard to read and to maintain. The call should read as the standard lifecycle-scope lookup, and the badge behaviour should stay the same.

NotificationBadgeLauncher's invokeSuspend resolves the activity's coroutine scope through P_2.f(mainActivity) and stores it in a local typed r_2. It then picks the default dispatcher to launch the badge coroutine. It is unclear what P_2 and r_2 are. Judging from how they are used, P_2.f is probably the lifecycle-scope getter and r_2 its scope type. The same P_2.f call shows up where MainActivity, FirstLoadFragment, MainFragment and DispatchLambda launch coroutines, so this is a codebase-wide naming issue rather than something local.

The plan is to call LifecycleOwnerKt.getLifecycleScope and type the local as LifecycleCoroutineScope, matching the other call sites. I don't want a local wrapper, because that would just add another unclear name. Each file that uses P_2 needs its imports swapped, and a final search should find no remaining P_2 or r_2 references. Behaviour should not change, and that is what a check should confirm: the badge coroutine still runs on the default dispatcher, tied to MainActivity's lifecycle. The existing comment notes that the badge coroutine is created with no completion, and that stays untouched.